The scripted app driver used in our Robolectric tests cannot exercise receipt printing. A script has no way to make a Bluetooth printer appear as paired with the phone, and no way to see what the app sent to that printer. So printing flows go untested. There is a second problem: a button or list entry whose label runs over several lines cannot be clicked by its visible text, because only an exact full-text match is found. Scripts should be able to pair a named printer by address, read back the printed output, and click multi-line items by their first line.

The driver reads script commands split into words and handles each in a switch. Some commands act on the UI: type, click, menu, tab, back. Others are the customer or outside systems: scan, swipe, qrpay, sign, settle. None of them touches Bluetooth. An app that prints receipts probably looks up bonded devices through BluetoothAdapter and opens an RFCOMM socket. Under Robolectric the adapter has no bonded devices by default, so that path never gets reached. A script needs to set that state up, and afterwards it needs to read what was written.

I am adding two commands. The first is "printer <address> <name>". It gets the remote device for the address from the default adapter and sets its name through the shadow. The name defaults to the address when no name is given. It then makes that device the only bonded device. Setting the bonded devices on the adapter's shadow is simpler than wiring in a fake printer class, and the app's own lookup code runs unchanged. The second command is "printout". It takes the first bonded device and asks it for a socket on the standard serial port UUID, 00001101-0000-1000-8000-00805F9B34FB. It then reads the shadow socket's output stream sink. This relies on Robolectric's shadow handing back the same socket, or at least the same sink, that the app wrote to. I should confirm that for the Robolectric version in use. If the app uses a different UUID or an insecure socket call, the lookup may not match. That still needs a look against the printing code.

The app probably writes from a background thread, so the bytes may still be arriving when "printout" runs. I read in a loop. I drain whatever is available, sleep 50 ms, and reset a quiet counter whenever bytes were present. I stop after 10 quiet rounds in a row, which is about half a second with nothing new. A fixed wait would be either flaky or slow. The output is decoded as ISO-8859-1 so that every byte, ESC/POS control codes included, maps to one character instead of failing to decode. It is printed to stdout the same way other commands report. If "printout" runs before "printer", the iterator's next() throws. That is an acceptable script error.

The view lookup in the click path currently matches a TextView only when its whole text equals the given text. Receipt-style rows and printer entries probably show a name with details on further lines. The device name with its address below it is an example. I am changing the match to accept the text or its first line: I append a newline to the view's text and test whether it starts with the target plus a newline. This keeps exact matches working. It does not match a mere prefix like "Pay" against "Payment", because the newline has to follow right after the target. Matching by id is unchanged.

Beyond the commands, I need the Bluetooth and stream imports, plus Collections and UUID, and the usage comment has to list the two new commands. The app manifest probably needs Bluetooth permissions for the shadows to behave. That is worth checking.

A test should pin down three things. First, after "printer" the app's printer picker shows the given name. Second, clicking that entry by its first line works. Third, "printout" after a sale outputs the receipt text, and it waits for late bytes without hanging once output stops.